PlanClickListener holds its bottom sheet dialog as `com.google.android.material.bottomsheet.a_2`, a type whose name tells readers nothing. It should use the Material library's bottom sheet dialog type by its real name, matching other listeners that hold the same dialog, so the code is readable and consistent.

PlanClickListener keeps a reference to the bottom sheet that RedeemFragment opens. It takes it as a constructor argument and stores it in the final field `dialog`, next to the button, layout, icon, tool id and mode. Both the field and the constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`. It is unclear what that name means, and it hides that the object is a BottomSheetDialog. Other classes such as InviteCoinCallback and ConvertClickListener are moving to `BottomSheetDialog`. This class needs to match them so that RedeemFragment can pass the same dialog object it now builds.

The fix is to change the field and constructor parameter type to `com.google.android.material.bottomsheet.BottomSheetDialog`. I keep the fully qualified form this file already uses, so the imports stay as they are. The field name, the parameter order and the other fields all stay the same. Whatever RedeemFragment constructs and passes in still needs a check to confirm it is typed as BottomSheetDialog. Calls on `dialog` inside onClick, such as dismiss, should resolve to the same methods. A compile of the whole project is the real test. A small check that clicking dismisses the sheet would confirm behaviour has not changed.